Two things in the output window's menus are wrong. The menus are installed against the frame's widget and not its top-level window, so the menu bar and its accelerators do not belong to that window. The Window menu entry for the transaction window also shows the wrong label text.

In applyTo, OutputActions collects the frame's own menus through contributeMenus into a MenuSink. It then calls menuRegistry.install with frame.getWidget(). Menus, especially a menu bar, need to hang on the Shell. The Frame class already exposes getShell(), and getMenuItemState compares the display's active shell against it, so frame.getShell() is the owner I want. I pass that instead of getWidget(). I still need to check that install's parameter accepts a Shell, and whether any other caller still passes a widget.

The Window menu builds the WINDOW_SHOW_TRANSACTION_WINDOW entry with TransactionTexts.getShowTransactionLabel(). The label should be the plural text from getShowTransactionsLabel(). That accessor must exist in TransactionTexts, and the old one may have to go if nothing else uses it. A test should check that the installed menus are owned by the frame's Shell and that the entry's text equals getShowTransactionsLabel().